The device manager field in AeDataMap is misspelled "devicewManager". Several other identifiers across the codebase have similar typos. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In AeDataMap there is a private static final DicomDeviceManager named devicewManager. It sits next to networkAEManager and aeManager. Its only use shown is in the load path, which calls getDeviceForAE(aet, true) when an AEData is not yet in memory. The stray "w" is only a typo, but it breaks the naming pattern of the neighbouring managers, and a search for "deviceManager" would miss it. I am renaming it to deviceManager and updating that call site.

The field is private, so the rename should not reach outside this class. I will still check for any other uses, including in strings or reflection, which are probably absent. The same cleanup also fixes fgSettings to fqSettings in SystemReportDeviceCfg, and wadoSSLParamter to wadoSSLParameter in AEData, including its javadoc. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests for AE loading should be enough to confirm it.